The splash screen's presenter is a class called Helper, and its isSignedIn method really reports whether onboarding has finished. These names mislead anyone reading the splash flow. The presenter and its check should be named for what they do, with behaviour unchanged.

Today HelperModule.createHelper builds a new Helper from the ArcEngine, AppPreferences and ResourceManager on every call. Helper is documented as the splash screen's presenter and implements SplashPresenter. Its isSignedIn returns true when the stored onboarding step equals LAST_ONBOARDING_STEP. SplashActivity calls it when the fade animation ends to decide on navigating to HomeActivity. Nothing about sign-in is involved, so the name "Helper" and the method name both hide the real meaning.

I'm renaming the class to SplashPresenterImpl and the interface method to isOnboardingCompleted. I'm not adding a wrapper or keeping the old names as aliases, because nothing needs them once all the callers move. In this module, the factory method becomes createSplashPresenter. It keeps the same parameters and still creates a fresh instance per call. ProvideHelperFactory, AppComponent's getPresenter and SplashActivity must follow the new names. A test should check that the onboarding check is true only at LAST_ONBOARDING_STEP, and that the provider returns a non-null presenter.